ArchiveTaskRepositoryTest inserts archive tasks into the shared base database and leaves them there. The other archive tests boot the running service, whose dispatcher can then pick up these leftover tasks, which were never meant to run, and dispatch them. After the test class finishes, its tasks and their split tasks should be gone from the database, so the tests no longer interfere with each other.

Right now newTask calls repo.insertTask and then loadTaskList(scheduleId), and the rows stay in t_cbs_archi_task. Split tests probably also leave rows in t_cbs_archi_splittask. Other test classes, such as the service care and pipeline tests, call ArchiveTestSupport.bootAndStart and have a live dispatcher. That dispatcher could find these stale tasks and try to run them, which would make those tests flaky. The repository tests only exercise persistence. Their tasks are never meant to execute, so they should not outlive the class.

I plan to record each task id that newTask returns in a static list. An @AfterClass method then deletes the split tasks by ftaskid and the task rows by fid on DBRoute.base. Split tasks go first, so no split row ever points at a task that no longer exists. Deleting per test with @After would also work, but some tests may build several tasks and check across them. A class-level cleanup is simpler and enough, because the threat comes from other classes. I am using plain DB.execute and not a repository delete method. I don't know whether such a method exists, and the SQL makes clear what goes. Rows in other tables tied to the record or schedule may need a look later. A passing run should leave no row with these ids in either table.